The code calls an unclear helper, o_2 from rf2, for its null-parameter checks and null-tolerant equality. That makes the value classes hard to read and maintain. These calls should use the standard Kotlin runtime Intrinsics, and behaviour must stay the same. This applies in DisplayedPrireVelCache and across the codebase.

Today DisplayedPrireVelCache checks showingReplies in its constructor with o_2.i(showingReplies, "showingReplies"). In equals it compares the strings with o_2.d. The same two calls appear in many classes, such as StoryReactionSend, InputHierarchyData, FRListChangeEvent and PreshownStickersTask. The name o_2 says nothing about what the calls do. The semantics appear to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I probably should still confirm that rf2.o_2.i and d really are those checks before I swap them. I'd rather point straight at the well-known runtime than wrap or rename o_2. That way readers recognise the calls at once.

The import changes from rf2.o_2 to kotlin.jvm.internal.Intrinsics. Files that use fully qualified names, like StickerSizeCalculator, switch to the qualified Intrinsics form. StickerSizeCalculator also returns df2.o_2, so I must not touch that o_2. Once every call site is converted, I'll check whether rf2.o_2 has any users left. Tests should pin down that a null showingReplies still throws, with the parameter name in the message. They should also check that equals still depends on both the text and displayStyle.